In DrivingModeSelectionParser, the setSport, setNormal and setEco methods name their first parameter "prarm1", a typo next to "param2". Please correct the spelling so the signatures read consistently and the code is easier to read and search. Behaviour must not change.

Each of setSport, setNormal and setEco takes two ints. Each sends a three-element array to CanboxManager.getCanboxManager().setSettingsInfoCan with comID. The first element is a mode byte: 0x03 for sport, 0x02 for normal, 0x04 for eco. The two arguments follow. The first parameter is spelled "prarm1", which is clearly a typo for "param1", so it sits oddly beside "param2" and makes searching for the pair awkward.

I am only renaming the parameter in those three methods and where each method body uses it. Parameter names are local to their method, so callers passing positional arguments are unaffected and nothing else needs to follow. The array contents and their order stay exactly the same. I will not add a test that just checks a name. Any existing test that checks the bytes sent for each mode should still pass, and that is enough to show behaviour is unchanged.